The tab-highlighting method in MyCenter has a misspelled last parameter, "fisve", while its siblings are named first, two, three and four. The typo makes the signature and its body harder to read. The parameter should be spelled correctly, with tab selection behaving exactly as before.

setCurrentTabChecked takes five booleans, one per bottom tab. For each flag that is true, in order, it sets the tab images and text colours, so a later true flag overwrites an earlier one. The fifth parameter is spelled "fisve", which stands out next to the others and looks like a separate concept when read quickly. Renaming it to "five" matches the naming of "four", "three" and the rest. It is a pure rename of a parameter: callers pass arguments by position, so no call sites need updating, and nothing leaves this method.

The only references to fix are the declaration and the if (fisve) check that applies the fifth tab's images ("shouye2", "huodong2", "libao2" and so on). I am leaving the first/two naming mismatch alone, since it is not a typo. There is no behaviour to test. A compile check, plus confirming no other reference to "fisve" remains in the method, is enough.